The Robolectric tests each create their screens on their own, building the activity from its intent and running it through setup at every call site: login, home, chats, new chat, naming, preview and the library's screens. Any change to how a screen is brought up has to be repeated in many files. All tests should bring screens up one shared way, so later fixes land once.

Today every test that opens a screen calls Robolectric.buildActivity(screen, intent).setup().get() inline. That happens in the two chat-opening spots of ChatAttachmentRowsTest, in ChatVideoMessageTest, ComposeScreenTest (chat and attachment preview), OCConversationScreenTest (new chat and NameConvScreen), OCNewHomeScreenTest.logIn (login and home), and inside the open helpers of EngageScreens and SignedIn. The helpers only cover some callers, so fixing the start-up in EngageScreens.open or SignedIn.open alone would not reach the tests that build activities directly. I want one place, next to await, launch and stopRunning in StartTest, that takes the activity class and intent and hands back the typed, set-up activity. Then every site calls it and the Robolectric import goes away in each file.

The helper must stay generic so call sites keep their types. One case needs care: ComposeScreenTest builds OCAttachmentPreviewActivity but stores it as AttachmentPreviewActivity, so the return type has to follow the class passed in. What the shared start does beyond create, start and resume still needs a look in StartTest itself, and I have to match setup() at least. Other files probably call buildActivity too and should move over. The existing chat, login and preview tests act as the check: they must still pass with the activity resumed and ready for clicks and result handling.